When a recommendation is assigned as a banner, an indicator slot or a recommended item, the records that previously held that role are only changed in memory and the change is never saved. After a reload, several items still claim the same banner, indicator or recommended role. Clearing the old holders should persist.

In RecommandManager, the switch over the type finds the current holders with getBeansByAttr. For banners it queries "isbanner" equal to "1" and calls setIsBanner(false). For indicators it queries "indicatorindex" equal to the index and sets setIndicatorIndex(1000). For recommended items it queries "isrecommand" equal to "1" and calls setIsRecommand(false). Those setters only touch the bean objects. Nothing writes them back, so the store keeps the old flags and the next query returns them again.

The fix is to call the existing updateData on each bean inside each loop, right after its setter. That matches how single beans are probably saved elsewhere in the class. I still need to check that updateData persists the whole bean, keyed by its id. One update per bean is fine because these lists are small. A test should set up two beans flagged as banner, run the code path that clears them for a newly assigned banner, and then re-query "isbanner" = "1" from storage. It should also check that the indicator slot is freed and that the recommend flag is cleared the same way.